The SDK's dialogs, direction states and deal button get their string and drawable IDs from a homegrown `com.dordalix.sdk.AppResources` holder, not from the generated `R` class of the app module that bundles them. The IDs should resolve straight from the app's generated resources, so texts and icons come from one canonical place.

Right now `LocationPermissionDeniedDialog` sets its title, message and positive button from `AppStrings.grant_access`, `AppStrings.grant_location_permission` and `AppStrings.settings`. These come through the nested `AppResources.AppStrings` class. The sibling dialogs do the same, and so do `DealButton` and the walking, navigating and listen states, which also pull drawables from `AppResources.DrawableRes`. That indirection probably duplicates IDs already present in the generated resources. Whether those values can drift from what the build actually packages still needs a look. I'll switch each call to `R.string.*` or `R.drawable.*` from `hu.belmevo.bundle.DaytonaBeach_lite.R`. The resource names stay the same, so only the import and qualifier change.

The cancel code, the cancelable flag and the button wiring stay untouched. Every user of `AppResources` has to move together, including files beyond these. After that I still need to check whether `AppResources` has remaining users before anyone removes it. A test should open each dialog and confirm it shows the expected title, message and button texts.